In the invite list, rows sometimes show another person's name, rank, gender icon or avatar. This happens when a recycled row is bound to an entry whose nick, rich level, sex or avatar is empty, or whose sex is an unrecognised value. Each row should show only its own entry's data, with empty text or no image where the data is missing.

Right now onBindViewHolder only touches a view when the data is present. If getNick() or getRichlvl() is empty, personName or personRank keeps its old text. The same goes for personSex when sex is empty or not one of the two values the code recognises. personImg is also left alone when avatar is empty. RecyclerView reuses holders, so that old content belongs to whatever row the holder showed before. That is the cause of the stale names and pictures. The fix is to give every view a value on every bind. I add else branches that set empty text on the two labels and pass a null Uri to setImageURI for the avatar. For the gender icon there are several ways to miss, so I clear it with setImageDrawable(null) before the sex check rather than adding an else to each branch. I also update the comments, since they currently describe the "keeps whatever it shows" behaviour.

A test should bind a holder with a full entry, then rebind the same holder with an entry whose nick, level, sex and avatar are empty or unrecognised. It should assert that the text is empty and that the gender drawable is null. Whether the avatar view is cleared by a null Uri probably needs checking against the image view type actually in use.